The video paywall screen, BillingActivity, does not build against the rest of the project. Its billing callbacks, purchase-saving helpers, connection and video listeners, link-movement and pair types, and binding inflater all use names the surrounding code does not define. Other screens also have no single, agreed way to open this paywall with the "source" that is logged and that decides where closing it leads. Helper runnables cannot reach the screen's Facebook events logger or the context used to start the next paywall. The screen should compile and run, and others should be able to open it in one call.

At present BillingActivity overrides loadProducts and onBillingError. It saves purchases through ActivityUtils.markPurchase and markLifetimePurchase, hands the billing client a CallbackDispatcher, sets the video's prepared listener to FunctionReferenceImpl, and declares getBindingInflater as returning ThemeProvider.Inflater<BillingBinding>. It also imports BillingClientHolder, BundleEntry and ClickableLinkMovement from the project package as if they were project classes. None of that matches the names the collaborators actually provide. The activity cannot compile as written, so the billing flow, the video and the plan cards never run.

The fix is to line the screen up with what its neighbours already expose rather than invent new types. BillingClientHolder is really the Play Billing BillingClient, BundleEntry is kotlin.Pair, and ClickableLinkMovement is Android's LinkMovementMethod. Import aliases keep every use site in the long purchase and UI code unchanged. Renaming every use would touch dozens of lines for no behavioural gain. The callbacks become onBillingConnected and onError. I take those names from the interfaces the activity implements and from the base activity, and I still need to confirm that both are declared there as overridable. The save helpers become saveSubscription for the yearly and weekly products and saveLifetime for "lifetime". The connection listener becomes ConnectionStateListener(manager, task), and the prepared listener becomes VideoPreparedListener(this). getBindingInflater returns ThemeProvider itself, because ThemeProvider.INFLATER is what the new BillingBinding is built from.

The bodies stay as they are. onBillingConnected still queries products only when the activity is not finishing. The yearly and weekly branches still save, acknowledge, log the purchase event and send BillingSuccess only when purchaseState is 1. That early guard matters because the connection can complete after the user has already backed out. The PurchaseManager cleanup elsewhere drops its unrelated constructors and swaps ValueChecks for Intrinsics. That work is separate, but it means the PrefsHolder and key constructor and acknowledgePurchase are what this screen relies on. I will check that the billingClient field cast in the reconnect path still resolves to a BillingClient.

Two pieces are new. The runnables and listeners that this screen hands off need the Facebook events logger that BaseBindingActivity opens in onCreate, and they need a Context to start the next paywall. Rather than widening the base class's fields, I expose two read-only properties, facebookLogger and activityContext, which forward to fbLogger and hostActivity. I still need to look at whether those base members are visible to a subclass. The second new piece is a @JvmStatic start(context, source) in the companion. It builds the Intent with the "source" extra, so Java and Kotlin callers share one entry point and cannot misspell the extra key. The source is logged and also routes the close, so a missing or wrong key would silently send the user to the wrong place.

For edge cases, start should not attach flags, so callers that pass a non-activity context need to be checked. The plan cards are named by role in BillingBinding: the yearly card is the day item, and lifetime lives in the month item with its price in monthlyPriceTextView. Any code that reads those fields needs a second look so it does not mix them up. getPriceInfo keeps returning a Pair, which its callers should already destructure.

A test should pin down that start produces an Intent targeting BillingActivity with the given source extra. It should show that onBillingConnected does not query products once the activity is finishing. It should also confirm that a purchased yearly, weekly or lifetime item calls the matching save helper and acknowledgement exactly once, while items in other purchase states trigger neither.